The home screen does not build against the project's real libraries. It refers to dialog, logger, scroll and topic packages that do not resolve, and to view-binding fields whose names do not match the layout. Even once it compiles, the category pager shows only empty fragments, so the home page has no material lists. I want the screen to compile and use the same dialog library and event bus as the rest of the app. The pager should show a collection page first and then one material list per category, and tapping a tab should open the matching page.

The activity imports ThemedBottomDialog, DialogStyle and DialogButton from a bare dialog package, Logger2 from logger, ScrollCallback from scroll, and subscribeTopics from topic. The neighbouring code I'm touching, StoragePermissionUtils and the editor activity, is already moving to com.afollestad.materialdialogs and org.greenrobot.eventbus, and Logger2 lives under logging. So I'll point these imports at the real packages: MaterialDialog, ModalDialog, WhichButton, the getActionButton extension, logging.Logger2, app.topic.subscribeTopics, and MaterialFragment.ScrollCallback as the interface HomeActivity implements. In onBackPressed the exit dialog becomes MaterialDialog with message, positiveButton and negativeButton, using their click parameters. The positive button's colour is then set through getActionButton(WhichButton.POSITIVE). What the dialog does stays the same: Exit dismisses it and calls exitProcess(0), Cancel only dismisses it.

The binding field names are wrong too. HomeFragmentBinding exposes viewPager, layoutPurchasesTips (with tipsClose and tipsGet), llSetting, llStudio, layoutSearch and llCollect. It does not have contentPager, purchaseTipsBinding, closeButton, actionButton or the other names the code uses now. llCollect is an included layout, so its click listener has to go on llCollect.root, not on a container child. I'll rename every use in initView, initListener, onResume and showOrScroll together, or the class still won't compile. The tab-click analytics currently go through RateUsStatistics.logEvent. I'll call StatisticsAgent.onFbEvent directly instead, as onResume already does for the home-shown event, and drop that import.

A few calls need to match how the other types are declared. AdContext and MaterialListNativeAdHandle are singletons that appear to be reached through INSTANCE, so I'll call setGlobalContext and recoverAdLoadState through that. onNewIntent needs a non-null Intent to match the overridden signature. routeTo seems to expect a function rather than the route object itself, so I'll wrap MaterialIdRoute and WebUrlRoute in lambdas that invoke them against the target. DEFAULT_REQUEST_CODE gets @JvmField and public visibility, probably because other classes read it as a field; that still needs a look.

The real gap in behaviour is PipTypeAdapter. It reports pipTypes.size pages and returns a bare Fragment for each, so every page is empty. I'll make page 0 a collection page and put the categories after it. That gives size + 1 pages, and each page is a MaterialFragment whose "tag_id" argument is -1 for position 0 and pipTypes[position - 1].id otherwise. The id is nullable, so I'll fall back to 0 rather than crash. I'm passing the id as an argument instead of a constructor parameter because FragmentStateAdapter may recreate fragments, and arguments survive that.

Adding a page in front shifts the pager by one, and that has to show up in the tab handler. It now passes position + 1 to AdCloseListener, presumably because the tabs list only the categories, so tab i maps to pager page i + 1. I still need to check that AdCloseListener uses that value as a pager index and doesn't look up pipTypes with it. I also need to check that HomeItemListener's banner path, which loops over pipTypes to pick a category, applies the same offset. HomePageChangeCallback may need the same mapping when it syncs the tab strip back from the pager.

Tests should cover the adapter first. The item count should be one more than the category count. createFragment(0) should carry tag_id -1, createFragment(1) the first category's id, and a category with a null id should give 0. Tapping tab 0 should land on pager page 1. On the back press, the exit dialog should show both buttons, and Cancel should leave the activity running.